On the race replay page the play/pause control doesn't get wired up. ControlsBinding looks it up under the id btnPlayPause, but that id isn't the one the controls layout gives the button, so playButton comes back null. Replay playback should be controllable from the page's controls again.

Right now the ControlsBinding constructor finds slider and currentTime by their ids, but it finds playButton with R.id.btnPlayPause. In the replay page's binding, btnPlayPause is the name given to the full-screen button, so it isn't a control inside the controls layout. The lookup inside the inflated controls root probably returns null. FragmentRaceReplayBinding now builds replayControls with ReplayControlsBinding.of(controls), which casts controls.playButton to MaterialButton and passes it on as the play button. If that value is null, the play control has nothing behind it. The fix is to look the button up by R.id.playButton and to update the doc comment so it names the same id.

I'm not using a required lookup, because the field is deliberately @Nullable for layouts that don't have the button. I still need to check that controls.xml really declares an id called playButton. A test should inflate the replay page's controls and assert that playButton is non-null and is the same view that ReplayControlsBinding.of exposes as its play button.